The account screen fragment calls framework methods under short, unclear names, such as R for creation, l0 and m0 for activity and context, G for strings, H for the lifecycle owner and e for observing. That makes it hard to read and maintain, and hard to line up with the AndroidX Fragment, LiveData and Navigation APIs. Its view-destruction override sets a flag instead of running the parent's teardown. I want it written against the standard named lifecycle and helper methods, with normal view teardown, matching the other fragments being cleaned up the same way. Screen behaviour must not change.

Today the account fragment overrides creation as R(Bundle) and chains to super.R. In onViewCreated it reaches the host through l0() and m0(), resolves labels through G(...), subscribes its two LiveData streams with e(H(), observer), and finds the back-stack entry with Navigation.b(V).e(R.id.accountFragment). It also registers its lifecycle listener with getLifecycle().a(...). None of these names say what they do. A reader has to know what each letter maps to before they can tell whether, for example, the observers are tied to the view lifecycle or the fragment lifecycle. The other fragments in this effort, such as the internet top-up screen, the web-services form and the legal profile editor, have the same problem and get the same treatment. So this file should come out consistent with them.

The one place that is more than naming is onDestroyView. It currently sets T = true and then nulls binding, and it never calls the parent's onDestroyView. It is unclear what T is. Whatever it is, skipping super means the base class's own view teardown is bypassed. I will replace the assignment with super.onDestroyView() and keep binding = null afterwards, together with the comment saying that later reads of binding get null. That matches how the internet and web-services fragments handle their teardown.

Everything else is a direct mapping to the standard call with the same meaning. Creation becomes onCreate, and l0() and m0() become requireActivity() and requireContext(). G becomes getString for the natural and legal owner labels, and the status bar colour call takes requireActivity(). The token and phone lookups take requireContext(), so the "Bearer " prefix and the token source stay as they are. The two observers subscribe via observe(getViewLifecycleOwner(), ...), and they are still registered before loadData runs, as the comment requires. Navigation.b(V).e(...) becomes findNavController(getView()).getBackStackEntry(R.id.accountFragment). The remover registers through addObserver and still receives the same navController and resumeState instances. I considered rewriting the standalone requireContext() calls in front of each setLayoutManager, since they only throw if the fragment is detached. I am leaving them as bare calls so that I only rename here and do not restructure.

A few edge cases need checking. getView() inside onViewCreated should already return the inflated view, so findNavController on it should behave like the old field read. The require* variants throw when the fragment is detached; since all of this runs in onViewCreated, that should not happen in practice. The navController.x.a(resumeState) call and the LinearLayoutManager(1, false) construction are untouched, and those constructor arguments probably still deserve a look against the real RecyclerView API.

In the wider change, the sibling fragments get the same renames, including onCreateView, onDestroyView, observe, inflateInternal and invalidateAll. One import also moves from the bindings package to the adapters package. The base classes those fragments extend, such as HiltAccountFragmentBase, still need a look to confirm they expose the standard lifecycle names. If they do not, the new overrides will not compile.

A test should open the account screen and check the things that must survive the rename. Both profile observers should fire while the view is alive and stop after the view is destroyed. The owner lists should get their adapters with the localized labels. Destroying and recreating the view should not crash: binding should be null after teardown, and the parent teardown should run. The back-stack handler should also still be removed when the activity lifecycle listener triggers.